When confirming tickets on the campaign ticket screen, the "tv_sure" action refuses to return and shows "请填写票种名称和价格" whenever a ticket lacks a name or price. Organizers should be able to confirm and return whatever ticket data they have entered, without this blocking validation.

Today the tv_sure branch copies ll_tickets.getAllTicketsData() into a list and then loops over it. If any ticket with type_id other than 2 has an empty ticketName, or any ticket with type_id 1 has an empty ticketValue, it shows the XToast and returns early. Because of that, incomplete tickets can never be handed back. The wanted behaviour is to drop this loop entirely, so the list always comes back as the "TicketData" extra with RESULT_OK, or as null when it is empty. I could loosen the condition instead, but the aim is no check at this point at all. Once the loop is gone, EmptyUtils has no other use in this class, so its import goes too.

The exemption for type_id 2 only existed to serve this check. TicketRefuseView sets data.type_id = 2 in its constructor, and that assignment is being removed as part of this work. FormatTools.isEmail is also dropping its EmptyUtils guard. Whoever reads the returned TicketData probably needs a look, since it can now receive empty names or values. A test should confirm that tickets with blank fields still produce RESULT_OK and the extra, and that an empty list still yields null.